The shared base class for our screen view models is called BaseViewModel2. The "2" says nothing about what the class provides, and readers have to open it to learn that. I want it renamed to say what it offers. Every subclass, including the booking detail view model, should use the new name, with no change in behavior.

BaseViewModel2 extends ViewModel. Its doc comment says it holds the screen's Rx subscriptions in a CompositeDisposable, which is disposed when the model is cleared. It also holds the loading state the screen shows and the general error event. The suffix "2" hints at an older sibling base class without telling anyone how they differ. I am renaming the class to BaseErrorEventViewModel, which names the general error event it carries. I am not merging it with another base or restructuring it. The body and the comment stay the same, so subclasses like EvmeBookingDetailViewModel keep the same disposables, loading state and error event.

This is a pure rename, so every import of com.garteren.android.base.common.application.BaseViewModel2 and every supertype reference has to change in the same pass. That covers the car rental, rental, payment, charging station, transport and profile modules, plus the modules I haven't listed. Any file left on the old name will fail to compile, so a full build of all modules is the check. A text search for BaseViewModel2 should also come back empty, including in tests and DI setup. No new behavior needs a test; the existing view model tests should pass unchanged.